The user and ad custom field forms hand their field data to the shared base form through a raw cast, which drops the type information and hides mistakes from the compiler. The forms should receive and pass on properly typed data, with unchanged behaviour.

Right now the `UserCustomFieldForm` constructor casts its `UserCustomFieldData` to the raw `CustomFieldData` before calling super with `true`, and `AdCustomFieldForm` does the same with `false`. The cast exists because the base form's constructor and the data types probably did not line up generically. `CustomFieldData` is being used as a generic type elsewhere, as the new tabs that take `CustomFieldData<?>` show. So the nature-specific data classes probably extend a parameterized `CustomFieldData`, and `BaseCustomFieldForm` probably accepts the typed data directly. I still need to check both of those.

Once the types line up, I can pass `data` straight to super and drop the now-unused import. I prefer that to keeping the cast under a warning suppression, because suppression would keep hiding real mismatches. Both forms need the same edit. The rest of the constructor stays as it is: the OIDC claim info icon and the "other options" section. A test should confirm the forms compile without raw-type warnings, and that they still bind and render the same fields with the same boolean passed to the base.